The hero's life count is still stored under a dog-specific name, and the player-versus-monster collision check is named after a dog too. Our hero is not a dog. These names should describe the player so that the save code, HUD, shop and tests read correctly.

Today the life counter is the static int `GameRms.rmsDogHp`. It defaults to 3, is written and read in the save stream between `rmsFenShu` and `rmsYuanZiDanCount`, and is shown by `Role` beside the bomb count. `Role.hurtHp` decrements it and, once it reaches zero or below, clamps it to 0 and sets `GAME_STATE_OVER`. In `Shop`, good 5 adds `curGoodCount` to it, and a purchase is refused when the total would exceed 99. `ManagerConture.collisionMDogLogic` is the monster–hero collision check. I am renaming both to use "Player", and that is all. I am not touching the behaviour, the defaults, the limits or the position in the save stream, so existing save data still loads.

The tests look the field up by name, for example with `rms("rmsDogHp")` and `save(... "rmsDogHp" ...)`. Those lookups probably use reflection, so they would fail at runtime rather than at compile time if I miss one. I need to update every reference in StoryTest and LevelTest, and then search the project for anything left over. The existing assertions already fix the values after shop purchases and after hits, so they are enough to check the rename.